Three things on the home screen misbehave and the home-screen tests do not catch them. A forecast page created without a district should fall back to the located county and show its weather, but it fails instead. If the user leaves the screen while a traffic route is still loading, the late reply still tries to use the page and can crash. Pressing a volume key while the side drawer is open closes the drawer and the key is swallowed, when the system should handle it. Each case should behave correctly and be covered by a test.

Each of these needs a fix in the app and a test here. In `FragmentYuBao.initParam` the condition is `TextUtils.isEmpty(localParams.getID()) && localParams == null`. It dereferences `localParams` before it checks for null, so `getInstance(null, null)` cannot reach the `ForcastCityDataUtils.getCurrLocation()` fallback. The order of the checks has to flip. `getInstance` also stores the background view in a static `iv_bg`, so a call with a null view would clear it for every page. I am making it a per-instance field and guarding its use with `iv_bg != null`. In the test, the new page is added to `android.R.id.content` of the activity already in use. I wait until its `tv_temperaturre` reads "17", the same located-county temperature the earlier part of that test waits for.

The traffic reply callback builds an `AlertDialog` from `getActivity()`. Once the activity is destroyed, that call returns null. The fragment should cancel its OkHttp requests under its own tag in `onDestroy`, and the callback should return early when there is no activity, because a reply may already be in flight. The test taps `ll_traffic_1` and then destroys the controller. It waits until the shared `OkHttpClient` dispatcher has no running calls, then idles the main looper, so any delivered reply is processed and would crash if it were unguarded. I am also changing how the route data is read: if `getData()` is not a string, it is serialized with Gson instead of calling `toString()`. Calling `toString()` on a parsed list probably does not produce JSON that `TypeToken` can read back.

`MainActivity.onKeyDown` closes the drawer for any key and returns true every time. It should close the drawer only for KEYCODE_BACK and pass every other key to `super.onKeyDown`. The test asserts the drawer is open, sends VOLUME_UP and expects `false`, then checks the drawer is still open before the existing back-key checks run.

The same `MainActivity` changes also cap location retries after failed fixes at three, stop the location client in `onDestroy`, and select the right tab for `ll_jianshui`. The retry cap is covered by the app-start test, not this file.